On the note detail screen, tapping the question area of a note (the child view in each row) does nothing; the answer screen never opens. Tapping it should open that note's question in the answer screen, as the row itself does.

The child-click listener on noteAdapter wraps its body in NoDoubleClickUtils.itemClick, and that call sits inside a second NoDoubleClickUtils.itemClick. The debounce helper probably records the time of the first call. The nested call then arrives within the same interval, is treated as a double tap and is dropped. So the code that reads the CommentContent, checks getQuestionId() and starts the answer screen never runs. I am removing the outer wrapper and keeping the inner one, so a real double tap is still suppressed. Removing both guards would fix the tap but lose that protection. Rows whose question id is null still do nothing. The separate setOnRVItemClickListener path, used for taps inside the expanded choice list, is left as it is.

The test should search notes and narrow the list to one row. It then clicks ll_question_detail on that row, waits for AnswerActivity to be started, and asserts that its "title" extra is "笔记". With the double wrap in place, that wait should never succeed.